The Huabei expand controller calls the model's and coupon dialog's old entry points, `initData` and `setData`. Those classes now expose `initData2` and `bindData`, so the calls no longer match and the installment and coupon flow breaks. The controller should use the current entry points and keep its behavior.

The controller copies the user's coupons from `cashierInfo.getUserCoupons()` into `couponList` and passes both to the model's `initData`. In `CouponClickListener` it opens the coupon dialog with `setData`, passing the coupon list, the currently selected coupon and a callback. That callback stores the choice in the model and rebuilds the installment list, using the no-coupon list when the choice is null. The model and dialog now provide `initData2` and `bindData` for these jobs, so the controller is calling names they no longer offer.

I'm only renaming the two calls. The arguments stay the same and the callback body stays as it is. I still need to confirm that `initData2` takes the same `(cashierInfo, couponList)` shape and that `bindData` accepts a null selected coupon the way `setData` did. A test should check that picking a coupon, and then clearing it back to none, still updates the selected coupon and rebuilds the installment stages correctly.